The user info cache code calls the database wrapper through short names such as h, Y, K, t, A and c0. These names are unclear and do not match the methods the wrapper and its transaction type document. Readers cannot tell which call opens a transaction, runs a delete or commits, and the code may not build against the wrapper's real interface. The reads and writes should use the wrapper's own descriptively named methods, as the other cache tasks should too. The behaviour must stay the same: one transaction per write, a delete before the insert, and a commit only when every step succeeds.

Today UserInfoTask talks to briteDatabase only through terse names. In cacheObservable it builds a query with h from the select_user_info tables and SQL, then maps it with .d. The three writers, updateFirstSecondName, updateUsername and saveToCache, each open a try-with-resources transaction with Y and build SqlDelight statements against K. They run them through t, or through A for the delete in saveToCache, and call c0 on the transaction as the last line. The comments around these calls already say what each step means: mark successful, commit on close, and skip the mark if anything throws. Only the names are opaque.

The need is that these calls should be the wrapper's real API: createQuery, newTransaction, getWritableDatabase, executeInsert, executeUpdateDelete, and markSuccessful on the Transaction. I map each short name by how it is used. h takes tables and SQL and returns something observable. Y returns a Transaction. K supplies the database handle a statement constructor needs. A runs the delete. t runs the inserts. c0 is the success mark. CreditCardListTask, FamilyResponseTask, ExtraDataTask and BalancesTask use the same pattern. There H also appears as a statement-constructor argument, and it maps to getWritableDatabase as well. So K and H both become the writable database, and I rename every task together rather than this file alone.

I keep the structure exactly as it is and only rename. I could rework the writers into a shared helper, since all the tasks repeat the open, delete, insert and mark sequence. But that would mix a refactor into a rename and make any behaviour change hard to spot. The try-with-resources shape stays. The markSuccessful call stays the last statement inside it, so an exception from bind or from an execute call still closes the transaction without committing. The delete-then-insert order in saveToCache also stays unchanged. The mapping operator .d after createQuery has an unclear name too, but it is not a database method, so I leave it for a separate look.

One thing I notice while renaming needs its own look: updateFirstSecondName and updateUsername run their update statements through the insert-execution method, just as they did with t. I keep that mapping faithful here. Whether those calls should go through executeUpdateDelete instead, and how the wrapper notifies observers of the table in each case, needs checking separately. The query classes are named Update_first_last_name and Update_username, and updateFirstSecondName binds 0L as the id.

Tests should pin down the behaviour across the rename. After saveToCache, the user info table holds exactly the one row that was bound, with the user name, first name, last name and validated flag. A second save replaces that row rather than adding another. updateFirstSecondName and updateUsername change the stored row, and cacheObservable emits the updated UserInfo. If an execute call throws inside the block, the transaction closes without commit, so the earlier delete is rolled back and the old row survives.